The screen-state constants in the MIDlet are misleading. Their names do not match the screens they open: the constant called "play" shows the title, "options" shows the main menu, "help" starts the game, "exit" shows the high scores, and "scores" shows the about form. Two names also share the value 0. The game canvas changes state with bare numbers. Reading or changing the navigation code is error-prone, so the names should describe what each state shows. Every key, command and timeout must lead to exactly the same screen as it does now.

Today the MIDlet declares STATE_INIT and STATE_PLAY both as 0, then STATE_OPTIONS 1, STATE_HELP 2, STATE_ABOUT 3, STATE_EXIT 4, STATE_SCORES 5 and STATE_SETTINGS 6. The switch in changeState shows what each value really does. Value 0 shows the canvas and calls startTitle. Value 1 calls startMenu. Value 2 sets the scores command, shows the game canvas and starts its thread. Value 3 shows helpForm. Value 4 calls startScores. Value 5 shows aboutForm. So helpCommand goes to STATE_ABOUT, aboutCommand goes to STATE_SCORES, and optionsCommand goes to STATE_EXIT, which is the high-score screen. The only reason it all works is that every name is wrong in a consistent way.

I will keep every numeric value and change only the names, so that each name describes its case: STATE_TITLE 0, STATE_MENU 1, STATE_PLAY 2, STATE_HELP 3, STATE_SCORES 4, STATE_ABOUT 5, with STATE_SETTINGS staying at 6. I could instead renumber the states into some nicer order, but keeping the values means any stored or logged number and any literal I miss elsewhere still means the same screen. It also makes the rename easy to check, since it cannot change behavior. Dropping the duplicate STATE_INIT removes the alias for 0.

Next I rewrite every use by meaning, not by old name. The changeState cases take the new names in the same numeric order. In commandAction, scoresCommand and run() both go to STATE_PLAY, okCommand and backCommand go to STATE_MENU, and optionsCommand goes to STATE_SCORES. The two lines for aboutCommand and helpCommand need care: they must end at STATE_ABOUT and STATE_HELP, which are still 5 and 3. In showMainMenu, the setState call becomes STATE_SCORES. previousState is assigned STATE_MENU, both in its initializer and in showMainMenu, because 1 was the menu all along. The check in setState that plays melody 4 should test STATE_MENU. The startup call setState(0) becomes STATE_TITLE.

The canvas calls app.setState(1) in several places: after a retry is dismissed, after the 5-second wait in the game thread, when a key skips the title, and in the two score-screen key paths (nick editing unavailable, and scan code -12). Each of these means "go to the menu", so each becomes HighScoreMidlet.STATE_MENU, which is public and static. Because the value is still 1, these changes are cosmetic, but they stop the next reader from guessing.

I also need to search the project for the old names STATE_INIT, STATE_OPTIONS and STATE_EXIT, and for the old meanings of STATE_PLAY, STATE_HELP, STATE_ABOUT and STATE_SCORES. Any file that compiles with a reused name now points at a different value, and the compiler will not catch that. Removed names will fail to compile, which is the easy case. I also need to check where previousState is read. STATE_SETTINGS has no case in changeState. I am keeping its value and leaving that gap alone here.

A test should confirm that the numbers are 0 through 6 in the new order. It should also walk each command and confirm the resulting screen: start leads to the game, optionsCommand to high scores, aboutCommand to aboutForm, helpCommand to helpForm, and ok or back to the menu with the melody. The canvas paths must still reach the menu, and startup must still show the title.